Our Robolectric tests repeat the same RecyclerView measure-and-layout boilerplate to get row views: ProfileModifyTest keeps a private helper, and SearchTabsTest inlines its own copy with a shorter height. The tests should share one way of laying a list out fully, so copies don't drift.

ProfileModifyTest has a private static helper that measures a RecyclerView at exactly 1000 by 20000 and lays it out over that area, so every row gets a child view. SearchTabsTest does the same inline for the data_sport_list hints, but with a height of 5000 and an extra local. That is two copies with different heights, and any future test that needs row views would probably copy one of them again. ProfileModifyTest already statically imports waitFor from StartTestBase, so StartTestBase is the shared home the tests reach for. I'll move the helper there as a public static showAll returning the list, which StartTestBase needs a RecyclerView import for.

ProfileModifyTest then drops its private copy and statically imports showAll. SearchTabsTest, a StartTestBase subclass, can call showAll directly and chain getChildAt(0).performClick(). Its height becomes 20000, but a taller layout still lays out the first row, so the assertions should hold. The existing tests passing unchanged is the check that matters.